Every weather test class repeats the same reflective loop in setUp to clear the static "instance" field of singletons like PlaceRepository, ThemeColorProvider and WeatherPreferences. The copies should become one shared, readable reset so tests stay consistent and new tests don't copy the loop again.

Right now setUp in this widget test walks an array of PlaceRepository, ThemeColorProvider and WeatherPreferences. For each class it gets the declared field "instance", makes it accessible and sets it to null. The data-layer, lock-screen, detail-card, notification-work and contents-activity tests have the same loop with slightly different class lists. The new dust-map test needs it too. I am moving this into one helper, TestSingletons.forget, in the com.lantatix.test package. It takes the classes as varargs, so each caller's list stays exactly what it is today. The helper should keep the current behaviour: a missing field throws. setUp already declares throws Exception, so that is fine.

UserDatabase.instance = null stays as a plain assignment, since that field can be reached directly. In this file the java.lang.reflect.Field import becomes unused and goes. Some other test classes still import Field, probably for other reflection, so I'll check each one before dropping it. No new test is needed; the existing suites running green would show the reset still works.